The sign-document confirmation dialog crashes when the main settlement customer's phone number has fewer than 11 characters. The message that tells the user where the code was sent should still appear in that case. It should show the number unformatted, and full-length numbers should keep the +7 900 123-45-67 style.

Today, while the bottom sheet is set up, the code loops over the participants of `EstateCardActivity.bodySettlement`. For the one marked `isMainSettlementCustomer` it sets the `titlePhoneText` text to a prompt that ends with `number` formatted as "+X XXX XXX-XX-XX". It builds this by indexing `number[0]` through `number[10]` directly. The comment above it admits the number must have at least 11 characters, or indexing throws. So any shorter value, including an empty string, crashes the dialog just as it opens.

The least invasive fix is to check `number.length < 11` before formatting. In that case I append the raw number after the prompt. Otherwise I keep the existing template, so well-formed numbers look exactly as before. I could strip non-digits or use a phone-formatting library, but that changes behaviour for numbers that already work and is more than the crash needs. Numbers longer than 11 characters still format from only the first 11, as they do now. I am leaving that alone.

Because of operator precedence, the `if` expression has to come after the `+` so it applies only to the number part. I will update the comment to match. A test should check that a 10-character number and an empty string display as-is without throwing, and that 79001234567 still becomes "+7 900 123-45-67".